In LevelsTest, the collision test finds `collideBotsDetect` by looping over all declared methods and matching the name. If the method is renamed or its signature changes, the loop silently invokes nothing and the test can pass or fail for the wrong reason. The test should fail loudly when the method cannot be found. A long assertion line in the media-player check also needs wrapping for readability.

The rotated-versus-oncoming collision test places two cars, then walks `game.getClass().getDeclaredMethods()` and calls every method named `collideBotsDetect` with the two cars. If nothing matches, the loop calls nothing. The only thing that then catches the problem is the `colA` assertions, and the failure message points at the wrong cause. If the method were ever overloaded, the loop could try each overload and throw an argument mismatch on some of them. I would rather look the method up directly with `getDeclaredMethod("collideBotsDetect", rotated.getClass(), oncoming.getClass())`. A missing or renamed method then raises NoSuchMethodException straight away, and exactly one overload is chosen.

One edge case: the lookup now uses the runtime classes of the two cars. If the declared parameter type is a supertype or interface, the exact lookup fails, so I still need to check the parameter types against what `place` produces. The assertions that both cars end with `colA` equal to 1 stay as they are. Separately, I'm wrapping the long `assertEquals` in the MediaPlayer END-state check. That is formatting only; the behaviour does not change.